Teardown that keeps app-wide static state, such as the map's cluster list, from leaking into the next test currently exists only in Screen's own close. Any other test that launches the app can carry stale static state into the next launch in the same process. Closing the on-screen activity properly should be available to all of them.

Today Screen.close idles the looper for 100, then, if main isn't destroyed yet, reaches into the Launcher through reflection to read its private "controller" field. It casts that to ActivityController and drives pause, stop and destroy. The point is that the map fragment clears its static cluster list in onDestroy. Without a real destroy, that list survives into the next test. The reflection is fragile, and the fix lives in the wrong class: Launcher owns the controller and the activity, and it already closes the previous activity when it starts a new one.

So I'm moving this into Launcher as a public close. It runs the looper out with the same 100 budget, then destroys the controller only if one exists and the activity isn't already destroyed. That guards against calling close before any launch, and against an activity that finished on its own. Screen.close then just delegates, and the Robolectric ActivityController import is no longer needed there. A test should check that after close the map's static cluster list is empty and the activity reports destroyed. Calling close twice should also be harmless.